The loops that copy JSON list entries into the activity's data list take a needless detour: each element is pulled into a throwaway local before it is added. The same pattern sits in the reviews handler. I want these loops tidied into a direct form without changing behaviour.

In ResListHandler there are two places, the initial load and the later "list" load, where a loop over a JSONArray assigns res.getJSONObject(i) to a local JSONObject obj. It then passes obj to activity.dataList.add. The local is used exactly once, so it is noise. ReviewsHandler has the same shape when it puts items into this.reviews.contents. I want to inline the call in all three places. I am not reaching for a helper or a stream, because a shared utility would be more ceremony than a three-line loop needs.

Behaviour should stay identical. getJSONObject still throws inside the existing try blocks, and the items added before a failure stay added. The adapter notification after the loop is untouched. Since this is a pure refactor, a test only needs to pin down that the data list ends up holding the same objects in the same order after a load.